The renderer test's fake native queue can be told to accept buffers through a field, but only one test ever sets it, and only to false. This unused switch makes the stub seem configurable when it is not. The test should state plainly that the queue counts offered buffers and takes none.

In MilesAudioTrackRendererTest, the renderer helper overrides nativeUpdateQueueMiles so that it increments queued and returns the nativeTakes field. The only assignment to nativeTakes sits in the output-buffer test, right before processOutputBuffer, and it sets the field to false, which is already its default. So the stub never takes a buffer. The field and its comment suggest a path that no test uses. I will remove the field and have the override return false directly. I will also reword the helper's comment to say the queue counts the buffers offered to it and takes none.

The assertions stay as they are. processOutputBuffer returns false, queued is 1, and renderedOutputBufferCount stays 0. These lines are what pin down that a refused buffer is offered once and not counted as rendered. If a later test needs the native queue to accept a buffer, it can override the method itself.